Delete callbacks are declared several times over, in different packages, with different method names. SlideMediaSearchListener also poses as a search callback while it really reacts to deletions. There should be one shared delete-callback contract, so every caller that uses ContentDeleter speaks the same interface and the listeners say plainly what they handle.

Right now SlideMediaSearchListener implements both SearchCallback and a DeleteCallback imported from a deletion package. Its only method is onQuery(String), and it checks that the activity is non-null. When the string is non-null and non-empty, it acts on SlideMediaActivity. That body handles a deleted key, not a search query. Other classes import their own DeleteCallback from other packages, some with an onKeyDeleted method, so ContentDeleter's contract is split. I'm declaring a single interface in app.callbacks with onDeleted(String key). I'm pointing this listener, ChatByDateCallback, DeleteConfirmListener2, the adapter and ContentDeleter at it. I'm keeping an interface rather than a Kotlin function type so the Java callers stay unchanged apart from the import and the method name.

Here I drop SearchCallback and rename onQuery to onDeleted, and the method body stays as it is. Any remaining code that passes this listener as a SearchCallback, or calls onQuery, has to be found and updated. The old per-package DeleteCallback files probably become unused and should be removed. A test should check two things: onDeleted with a real key updates the activity, and null or empty keys are ignored.